The colour of a check row depends on where each status constant sits in its enum, not on the status itself. Reordering the enum would quietly repaint rows in the wrong colour. The colour should follow the named status so that reordering the enum has no effect on what users see.

In CheckRowAdapter the colour comes from a switch on check.status.ordinal(). Case 1 gives colorGoodVetuste, 2 gives medium and 3 gives bad. Ordinal 0 and any higher value fall to the default, which is the unknown colour. The code's own comment admits that reordering the enum changes the colours. I want to switch on the enum itself, with cases BON, MOYEN and MAUVAIS, and leave INCONNU and anything else to the default. Keeping the ordinals and adding a comment or a test would still leave the mapping fragile.

EquipementRowAdapter copies the same ordinal mapping, and so does the vetuste label in CheckEquipementActivity, so both need the same change. I still need to check that BON, MOYEN and MAUVAIS currently hold ordinals 1 to 3, so that today's colours stay the same. A test should pin each named status to its colour, and INCONNU to the unknown colour.